Opening the app waits on the network. Before the first screen appears, the main activity downloads the quiz questions and the news feed, so a slow content host holds the start screen back. With no connection, an error status from the host, or an empty response, the app fails to start at all. The main screen should appear straight away whatever the content host is doing. When a download fails or returns nothing, the quiz and hub screens should get an empty list rather than the app crashing. Content that arrives late should still reach the quiz once it is requested.

Right now `questionData` and `news` are `by lazy` properties whose initializers call `runBlocking` around a download on `Dispatchers.IO`. In `onCreate` I pass both values straight into the `FlutterApi` constructor. That forces both fetches on the main thread, one after the other, before the content view is inflated. The startup cost is therefore the sum of two HTTP round trips. The download functions also read `connection.inputStream` unguarded. `HttpURLConnection` throws an `IOException` there when there is no connection, on a timeout, or on an error status such as the 500 or 404 the test host can return. That exception escapes `onCreate`. Separately, Gson returns null rather than throwing for an empty body, so the array I hand on can be null. That probably fails further down.

I want to keep the lazy properties, because they already give me single, synchronized initialization. I'll stop forcing them in `onCreate`. Instead I launch one coroutine on `lifecycleScope` with `Dispatchers.IO` that simply touches `news` and then `questionData`, which warms both off the main thread. `FlutterApi` gets `lazy { news }` and `lazy { questionData }` instead of the values. If the Flutter module asks for quiz or hub content while the background fetch is still running, the default synchronized `Lazy` makes that call wait for the in-flight download. It does not start a second one. I considered `Deferred` values or making the API suspend. But the `QuizApi` methods are plain synchronous calls, so a `Lazy` is the smallest shape that fits them.

`FlutterApi` has to change alongside this. Its constructor takes `Lazy<List<News>>` and `Lazy<List<QuestionData>>`, and every read goes through `.value`. `getQuizConfig` reassigns `questionData` after trimming the first and last items, so it now stores `lazyOf(...)` of the trimmed list. The existing behaviour stays as it is: trimming happens only when there are at least two items, and each call drops two more.

For robustness, both download functions wrap the stream read in a try that catches `IOException` and returns `emptyList()` from the `withContext` block. The Gson parse also falls back to an empty array when `fromJson` yields null. Malformed JSON already fell back to an empty array, and that stays. One gap is left: an empty question list still makes `first()` throw in `getQuizConfig`, as its comment says. That needs separate attention.

The doc comment on `questionData` and the comment in `onCreate` currently say the fetch happens before the layout is set. They need rewording to say the downloads start on the IO dispatcher and are read only when Flutter asks. The test host needs two new abilities. It has to hold a named response until a latch is released, and it has to record which names it has answered. `AppRule` should release the latch in `after()` so that a held request cannot hang teardown.

The test should hold the greeting questions file and make the news file fail. It should then confirm that the activity reaches `navigation_prayers` before the held file has been answered. After releasing the latch, `getQuestions` should return the full id sequence from start to finish, and the hub config should carry an empty news list instead of crashing.